The next-level box is still wired to the old level and time models. Since the creator level models were reorganised, the level cards now build from `LevelInfo`, and next-level progress has its own data. The box should take the next level's data for its headline and caption, and take the hours logged from the level info. That keeps the "Xh / Yh · Zh to go" caption correct and the screen compiling.

Right now `NextLevelContent` holds a `LevelInfo` as `levelInfo` and a `TimeInfo` as `timeInfo`. The caption under the linear progress bar joins `timeInfo.hours`, `levelInfo.hoursDone` and `levelInfo.hoursLeft` into a string of the form "…h / …h · …h to go". With the models reorganised, `LevelInfo` is now the type that `LevelViews` passes into the level headline and detail cards. The next-level numbers live in a separate next-level model. Its field names are the target hours and the hours remaining, not `hoursDone` and `hoursLeft`.

I'll retype the constructor and the two fields. `levelInfo` becomes the next-level model, and `timeInfo` becomes a `LevelInfo`, which still supplies `hours`. I'm keeping the field names instead of renaming them so that code in this class that I'm not touching still compiles. The caption then reads `targetHours` and `hoursRemaining` in place of the old fields, keeping the same separators and order. A `kotlin.Unit` import is probably needed by a lambda elsewhere in this class, so I'll add it.

Anything that constructs `NextLevelContent` has to pass the arguments in the new types, and those call sites still need a look. A test should build the content from known values and check the exact caption text. Hours first, then target hours, then hours remaining, with "h / " and "h · " between them and "h to go" at the end.